The day cells in the calendar draw their selection circle and content off-centre in some cases, because the centre is worked out from the canvas size instead of the cell's own size. The circle and number should always be centred within each day cell, whatever canvas the view happens to be drawn on.

Right now onDraw in DayView computes width and height from canvas.getWidth() and canvas.getHeight() minus padding. The circle-drawing helper likewise derives centerY from canvas.getHeight(), less dotOffset and padding, halved. Those canvas dimensions are not guaranteed to match the view. When drawing goes through a hardware-accelerated or shared canvas, they probably reflect the whole surface or layer. The cell bounds are what actually matter, so the centres land in the wrong place. The view's own getWidth() and getHeight() always describe the cell, which makes them the right source.

The fix is to swap every canvas size query in this class for the view's getWidth() and getHeight(). The padding and dotOffset arithmetic stays as it is, and I update the comments to talk about the view, not the canvas. The existing example in the comment still holds: a 100px view with 8px padding gives centerX 46. A test should check that centerX and centerY depend only on the view's size and padding, even when the canvas is larger than the view.